The favourites screen test only covers one favourite. It checks the search filter with a term ("good") that is assumed to match nothing, and it never exercises the copy button. We want the test to favourite two history entries and show that search narrows the list correctly, both with a match and with no match. It should also check that copying a filtered row puts its translation on the clipboard, and that deleting every favourite leaves the empty state showing. That gives real coverage of search, copy and delete with more than one item.

Right now the test opens `HistoryActivity`, favourites only the first history row, refreshes the favourites list through the `SwipeRefreshLayout` listener it reaches by reflection, and then searches. "THA" is expected to give one row and "good" none, then one delete plus confirm leaves `PrefManager.getFavorites` empty and `no_found` visible. With one favourite, a search that returns one row does not prove anything was filtered out, and copy is never touched. I will favourite history rows 0 and 1. "THA" should still give exactly one row, which now shows real filtering. For the no-match case I need a term nothing contains, so I'll use "xyz". The history fixture probably includes a "good morning" / "buenos días" entry, which is why "good" can no longer stand for no match.

With the search set to "good", I'll click the `copy` view on row 0 and read the primary clip from `ClipboardManager`. It should be "buenos días", which pins down that copy takes the translation of the filtered row and not the source text. After clearing the search, I delete row 0 and confirm twice, because each delete shifts the next item to position 0. At the end the favourites list should be empty and the empty-state view visible.